The order status chart crashes when the truck-type pallets cell is empty. Reading the value throws a NullPointerException, and building the renderer's info line throws a NumberFormatException on the text "null". An empty cell should not break the chart. It should read as zero for the truck-type value, and no info line should be drawn.

In OrderStatusChart, the truck-type pallets value is read twice. The first read casts getObjectValue(model) to Integer and assigns it to truckTypeValue. If the cell is null, unboxing throws a NullPointerException; the requireNonNull wrapper is redundant because the column was already checked. The second read turns the cell into a string with String.valueOf. That never returns null, so the existing null check on truckTypePalletsAsStr never fires, and Integer.valueOf("null") throws. The comments in the code already describe both failures.

For the first read, I plan to keep the raw object in a local, map null to 0, and cast otherwise, so a missing value simply means zero. For the second read, Objects.toString(obj, null) returns a real null for a null cell, which makes the existing null branch reachable. I'm choosing that over adding a separate "null" string comparison. The cast still assumes the cell holds an Integer, and I am not changing that assumption. Tests should cover a null cell, which should give a value of 0 and go through the else branch without throwing, and an Integer cell, which should still set the info line value.